The forum screen misbehaves in several ways. If Android kills it while the camera app is open to take a new background photo, the photo is lost when the user comes back. When the user taps to comment, the keyboard does not come up. A failed page load leaves the refresh or load-more spinner running, and the next load-more skips the page that failed. A slow earlier request can append its results after a refresh. A failed background upload leaves the loading dialog on screen forever. All of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together. The first is `cameraFile`. It is set when the camera is launched and read back in `onActivityResult`, but it lives only as a field. If the system destroys the activity while the camera app runs, the recreated instance has a null `cameraFile` and the captured photo is lost. The fix is to write it into the saved state and read it back in `initLayout`, which receives the `Bundle`. `File` is `Serializable`, so `putSerializable`/`getSerializable` is enough. I am doing the same in the publish and personal screens, which hold the same kind of file fields.

The comment click handler builds the send callback and then calls `InputUtils.hideSoftInput(etComment)`. That is the opposite of what the user needs when they have just asked to write a comment, so it becomes `showSoftInput`.

The list loader has three problems. On failure, `onFailure` is empty, so neither `endRefreshing` nor `endLoadingMore` runs and the footer or header keeps spinning. In the load-more branch, `offset` is incremented before the request is sent. A failure therefore leaves the offset one page ahead, and the next load-more asks for the page after the one that failed. I will decrement `offset` on failure when `bgaRefresh.isLoadingMore()`, then end both states. Separately, the request is a local `Call`, so a refresh started while a load-more is still pending lets the stale reply append onto the freshly cleared data. Keeping the call in a field and cancelling it before issuing the next one is simpler than tagging replies with a generation counter. The Favorite and VideoSearch screens are getting the same cancel-then-enqueue shape. I still need to check what `HttpManager.enqueue` does with a cancelled call. If it routes cancellation into `onFailure`, that callback could decrement `offset` or end the spinner belonging to the new request, and I would need to ignore cancelled calls there.

The refresh branch clears the backing collections and maps but does not tell the adapter. Until the reply arrives, the RecyclerView can bind positions that no longer exist. A `notifyDataSetChanged` right after the clear keeps them in step.

For the picked background image, the `InputStream` from `openInput` is never closed. A try-with-resources block closes it. Because `close` can throw `IOException`, I have to catch it there. I only print the stack trace, since there is nothing useful to show the user at that point. In `updateBg`, `onFailure` is also empty, so the loading dialog shown in `createBgFile` is never dismissed after a failed upload. Dismissing it there means the comment on `createBgFile` should say the dialog closes once the upload answers, not only once it succeeds.

A test should rotate the screen, or kill the process, with the camera open and confirm the photo is still used on return. It should make a load-more fail and check that the spinner stops and the retry requests the same offset. It should start a refresh during a pending load-more and confirm no stale items appear. It should fail a background upload and confirm the dialog closes. Finally, it should tap comment and confirm the keyboard opens.